Several screens, including staff info, staff management, school management, school detail and customer detail, read the logged-in session values (token, currentOrgId, memberId, userno, isSuperMg, isBranch, studentId, isReceiveMessages) through a second, parallel set of SharedPrefsUtil readers instead of the ordinary ones. Keeping two ways to read the same keys makes it unclear which stored value a screen actually sees. Permission checks and API calls depend on these values. Every one of these screens should read session values the same standard way, with the same defaults it uses today.

Right now `StaffInfoActivity` calls `SharedPrefsUtil.getString2`, `getBoolean2` and `getLong2` in several places. In `initData` they fetch the token, `isSuperMg` and `currentOrgId`. The `memberId` for the selectMemberById request comes from them too, as does `userno` in the jobCode branches that set `isOperation`, `canChangeMg` and `canAllotClass`, and the values read in `openStaffDetail`. Other activities follow the same pattern. Elsewhere the utility is used through its plain methods, for example `saveString` and `getUserList`. It is unclear why the "2" variants exist next to `getString`, `getBoolean` and `getLong`. If they behave differently in any way, such as which store they read or how they treat a missing key, the screens can disagree with the code that writes these keys. Even if they behave the same, the duplication invites that drift.

I will point every read at the standard `getString`, `getBoolean` and `getLong` and keep the keys and defaults exactly as they are: null for strings, false for booleans, and 0 or 0L for `userno`. I considered leaving the call sites alone and making the "2" methods delegate to the plain ones. That would hide the split rather than remove it, and callers would still face two names for one thing. Changing the calls is mechanical and easy to review screen by screen.

A few details need care. Some calls pass the int literal 0 as the default for `getLong`. That widens to long, so the comparisons against `getInteractionNumber()` keep working, but I should confirm the `getLong` signature takes a long default. `CustomerDetailActivity` reads `userno`, the token and `studentId` through `MyApplication.mContext` rather than `this`, and I will keep that context as is. In `MgStaffActivity` the `userno` value is compared as text, so a missing value still becomes "0", as before. Beyond the files I am editing, I need to search the project for any remaining callers of the "2" variants. I also need to check whether those variants can then be deleted, and whether anything still writes through a matching "2" path that the plain readers would not see.

A test should save the token, `currentOrgId`, `memberId`, `userno` and `isSuperMg` with the standard save methods. It should then check that the staff info screen picks them up: that the request URL carries the stored `memberId`, and that a stored `userno` equal to the staff member's interaction number grants the self-edit flags. It should also cover the missing-key case, where the defaults of null, false and 0 are returned and no permission is granted by accident.